The catalog and segment lists on the comic detail screen get their horizontal bounce-and-drag-to-next-volume behaviour from an overscroll library. Today that library is reached through unclear single-letter names: packages like k.a.a.a.a and listener types such as d_2 and c_2. Nobody can tell what these types are or check them against the library's own API. The imports and type references should use the overscroll library's real package and type names, so the code reads clearly and builds against the real dependency. The drag, release and load-next-volume behaviour must stay exactly as it is.

CatalogDelegate sets up overscroll twice, once for catalogRecycler and once for segmentTitleRecycler. Each builds a helper with a(b(recycler), 1.5f, 1f, -2f), then registers two listeners. An update listener is passed to helper.g. It calls updateCatalogLeftDrag or updateSegmentLeftDrag when offset is positive and takes the other branch otherwise. A state listener is passed to helper.f. When state == 3, the release, it compares translationX with the trigger distance and may load the volume held in nextVolumeId. Every type these calls use comes from k.a.a.a.a. The listener interfaces are d_2 and c_2, the holder parameter is k.a.a.a.a.b, and a and h.b are the entry points. None of these names says what it is.

The need is readability and a correct link to the dependency. It is not a behaviour bug. The same clean-up is going on elsewhere in the project. Short rx names such as n.c_2 are becoming rx.Observable, Observer and Subscriber. h.y.c.s is becoming kotlin.jvm.internal.Intrinsics, and m.d.b.c_2 is becoming EventBus. I point the imports at the me.everything.android.ui.overscroll types: HorizontalOverScrollBounceEffectDecorator, IOverScrollUpdateListener, IOverScrollStateListener and adapters.RecyclerViewOverScrollDecorAdapter. The object expressions implement those interfaces, and the holder parameter is typed as IOverScrollDecor?. I keep this step to the types. The member names on the helper and the listeners stay as they are: g, f, a and Z0. Renaming members at the same time would widen the change and mix two risks. The other files do not always take the same approach; for example, EventBus.getDefault() replaces c_2.c(), though it still calls l.

One thing needs a careful look. The construction expressions still read a(b(catalogRecycler), ...) and a(b(segmentTitleRecycler), ...), but the imports that gave a and b those meanings go away. Whether these calls still resolve, or need to become the decorator and adapter constructors by name, has to be checked before this builds. The override signatures also have to match the interfaces exactly. That covers the parameter order (holder, pos, offset) for the update callback and (holder, index, state) for the state callback, and the nullable holder.

The logic inside the listeners must not change. That includes the offset > 0f branch, the state == 3 release check, and the comparison against catalog and segment trigger distances using abs(translationX). It also includes the rule that an idle without a drag past the threshold loads nothing, even though nextVolumeId keeps its old value. At minimum, a test should show that the project compiles against the named library. On both recyclers, a horizontal drag should still drive the left-drag update. A release whose translationX reaches the trigger distance should load the next volume, and a release short of it should not.